In the sample panel, typing into the top hat width field throws an exception as soon as the text is blank or not yet a number, such as a lone minus sign typed on the way to a negative width. The same happens in the other place that reads this field. The fluorescence levels table also goes wrong. A short levels string can leave its last cell empty instead of 0.0, and a sample with more elements than the table has rows fails when the fluorescing elements are listed. Partial input should be tolerated, and every cell the levels cover should end up numeric.

Both places that read TopHatWidth, the setup code near the composition labels and TopHatWidthKeyReleased, call Double.valueOf on the raw text. That throws NumberFormatException for an empty field or for "-", and the key-release handler fires on every keystroke, so clearing the field or starting a negative number raises an exception. I will start thw at 0.0 and parse inside a try that swallows NumberFormatException. Since 0.0 fails the thw>0 test, the LogQbins rewrite to -10 does not run, and the text stays as the user typed it. A valid positive width under LogQbins "true" is still replaced as before. I prefer this to checking the text first, because the set of unfinished but legal prefixes ("-", ".", "1e") is awkward to list.

The fluorescence fill is wrong in two ways. Token 0 is the overall level, so n elements use tokens 1 to 2n, and the table is complete only once i reaches 2n+1. The old padding loop stopped at i<2*ListOfElements.size(), so the final level cell never got "0.0". It also compared the token index i with getRowCount(), which mixes a token count with a row count and can stop the padding much too early. I will bound the loop by 2*min(rows, elements)+1. That covers every cell the rows can hold and never indexes past the last row. I will also extend the comment above the first loop to say that the remaining cells become 0.0.

getListOfFluorescingElements loops over every element and reads table cells, so an element list longer than the table's row count probably fails at the getValueAt call. Its comment already says Double.valueOf throws on anything non-numeric, so unfilled cells were a second way to fail, and the padding fix addresses that. I will limit this loop to min(rowCount, elements) to match the fill. One thing still needs a look: whether imax in the first fill loop can likewise point past the table's rows. Growing the table to fit the elements, as the data factors table now does elsewhere, may be worth considering separately.

Tests should cover these cases. A blank field or a lone "-" in TopHatWidth raises no exception and leaves the text alone. A positive width with LogQbins "true" still becomes -10.0. A levels string shorter than 2n+1 tokens leaves every remaining energy and level cell for the n elements at "0.0", including the last one. With more elements than table rows, the fill and getListOfFluorescingElements complete without an exception.